When the eternal fairyland (the fairy event) is opened, the client shows no timed on-screen notice for it. When the run finishes, nothing is cleared either. Players get no countdown or reminder while the event is active. The client should add a timed notice when the server reports the event open (message 106) and remove it again when the finish arrives (message 108). Tests should check both steps.

The test walks through the fairy flow. First it taps to open, then waits for fairy status 0 and the "永恒幻境已经开启" dialog text. Next it accepts again, and finishes until finishCount reaches 1 and the fee becomes 1000. Along the way it checks fairy fields, the HUD line and the item store. It never looks at GameController.soundMgr, which probably doubles as the EffectManager holding the ticking notices in its effectList. The handlers for 106 and 108 probably don't touch it yet. So I need to register a timed notice on 106 and drop that same notice on 108. Removing it by reference, or by some identifying key, keeps other notices from being disturbed.

For the test, I'm adding a small notices() helper that reads the size of effectList reflectively, the same way the existing helpers reach private fields through GameStart.field. I'm asserting exactly 1 right after status turns 0, and 0 once finishCount is 1. Exact counts also catch a duplicate notice being added, or a stale one left behind. This assumes no other notices are present during this test. I should check that.